The planning detail screen's delete action, which confirms deleting an assessment, is wired through state and a method named after "leave family". That name seems to be left over from other code and misleads readers. The naming should say what the dialog actually does, with no change in behaviour.

In PlanningDetailViewModel, showConfirmLeaveFamilyDialog is both a MutableState<Boolean> property and a method that sets it to true. The activity calls that method when the common_delete_action menu item is picked. PlanningDetailScreen remembers the state object and shows a SimpleDialog with the assessment delete message and a "delete" confirm label. Nothing in it is about leaving a family, so the name is wrong. I'll rename both the property and the method to showConfirmDeleteDialog, and update the KDoc that mentions the name.

Since this is a rename, every reference has to move with it. That means the activity's onOptionsItemSelected, the screen's remembered local (which I'll call confirmDeleteDialog), and the showDialog argument. Other callers probably exist, so I'll search the project for any remaining uses. While I'm in the screen, I'll also rename the terse lambda parameter c to chapterWithProgression. Behaviour shouldn't change. A test should still check that the delete menu action sets the flag to true and that the dialog appears.